The add/edit income and expense bottom sheet keeps its view binding in a field whose name suggests a fragment binding for expenses only. The screen is a bottom sheet that handles both income and expense, and the field holds a `BsdIncomeExpenseBinding`. That mismatch makes the class harder to read and search. Please give the field a name that matches the binding type it holds, and update every use in the class. The screen must behave exactly as it does today: same listeners, labels, spinners, date handling, and save, update and clear behaviour.

Today `IncomeExpenseBottomSheet` extends `BottomSheetDialogFragment` and inflates `BsdIncomeExpenseBinding` in `onCreateView`. It stores the result in a private field called `fragmentExpenseBinding`. That field is used throughout the class. It wires click listeners for the save button, the date row, the income and expense tabs, the two spinner icons and the close icon. It sets the HTML-styled date and amount labels, fills and selects the category and payment-mode spinners, and sets the title. It reads the amount, description and currency on save, and clears the two edit texts in the four add and update methods.

The problem is only the name. `fragmentExpenseBinding` reads like a binding for an expense fragment. The class covers both income and expense in a bottom sheet, and the binding type is `BsdIncomeExpenseBinding`. Anyone grepping for the layout's binding, or switching between the income and expense paths, has to check that this field is really the sheet's binding. I want the field name to follow the generated binding class, so I'll call it `bsdIncomeExpenseBinding`. That keeps the usual convention of naming a binding after its layout and needs no extra thought from readers.

I considered a generic name like `binding`. It is shorter, but it says less when the class also has many other similarly named fields, and mirroring the type name is the more explicit choice. I also thought about renaming the `TAG` constant, whose value is still "FragmentExpenseBinding". I'll leave it alone. Callers probably pass it when showing or finding the sheet, and changing it goes beyond this rename. Where it is used still needs a look before anyone touches it.

The rename has to reach every reference, including the less obvious ones. These are the lambda listeners on `spinnerCatList` and `spinnerPaymentModeList`, and the touch listeners set in `hideSoftKeyboard`. They also include `updateLabel`, the edit-mode branch that fills `edtTodayExpense`, `edtExpenseDesc` and the payment-mode selection, and the branch that formats `expense_date` into `txtExpenseDate`. Then there are `displayExpanseCategoryForm` and `displayIncomeCategoryForm`, the two spinner setters, and the field clearing in `addExpensedata`, `updateExpensedata`, `addIncomedata` and `updateIncomedata`. The field is private, so nothing outside the class can refer to it. Any reference I miss will fail to compile rather than behave differently. No other file needs to change for this.

I must keep behaviour identical, so I won't touch anything else while I'm in here. The `equalsIgnoreCase` checks on `current_category` stay as they are. So does the `!isArgumentsFill` guard on the tab clicks, the default `cat_id` assignment when not editing, and `payment_mode_id = position` in the payment listener. The order of calls in `onCreateView` also stays as it is: the category form is chosen before the category listener is attached.

Since nothing functional changes, a test mainly needs the class to compile and the sheet to work as before. That means opening it for a new expense and a new income and checking that the title, labels, hint and spinner items switch with the tabs. Saving should clear the amount and description fields. Opening it in edit mode should prefill the amount, description, category, payment mode and date. If the project has UI tests for this screen, those flows are what they should cover.